On a fresh install, with no search mode saved yet, the search screen does not use the mode the settings screen shows. It guesses one from the device's country: one mode for Taiwan and another for everyone else. The search screen should match the settings and use the input-method mode until the user picks something else, so the two never disagree.

Today `SearchFragment` reads "SP_SEARCH_TYPE" with -1 as the fallback. When nothing is stored, it takes the country from `ViewUtils.getLocale()` and sets `inputType` to 2 for "tw" and 3 for anything else, logging the language. The settings dialog that writes this preference probably shows mode 1, the input method, on a fresh install. So the screen acts in a way the settings don't describe, and changing the device region changes search behaviour without warning.

The simplest fix is to make 1 the fallback of the preference read itself and delete the locale branch, which also leaves the `Locale` import unused. I could keep the branch and just change its results, but then the settings and the search screen would still keep separate ideas of the default, and the next change to one would break them apart again. Users who already saved a mode are unaffected, because a stored value still wins. Taiwan-region devices with nothing saved now start in mode 1 instead of 2. `keyType` handling stays as it is. The existing test should stop writing 1 into preferences before opening the fragment, so it checks the fresh-install path: the key grid root stays `View.INVISIBLE` and the typed title is searched.